Several Robolectric test classes each keep their own private copy of the same two helpers. One reads a TextView's text by id, and the other advances the main looper by one second. The copies could drift apart. Each should exist once and be shared by all of these game tests.

Right now SoloPlayTest, MatchTest, OnlineGamesTest, QuestsTest, HomeExtrasTest and HomeTest each define their own text helper. The first four also define their own idle helper. The bodies are identical: text casts findViewById to TextView and returns getText().toString(), and idle calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). HomeTest's version takes a Home and HomeExtrasTest's takes a fully qualified android.app.Activity, but they behave the same. GameDriver is already the shared place where the tests drive the game, through helpers such as find and drag. I'll put both helpers there as package-level statics, with text taking Activity. SoloPlayTest's own copies are package-level, not private, so other tests in the package might call them as SoloPlayTest.idle. That needs a look.

Each test class then drops its copy and adds static imports of GameDriver.idle and GameDriver.text. Imports of Looper, TextView and Duration that become unused should go. MatchTest still uses Duration in advance, so it keeps that import. I'll note on idle that it should not be run while a game timer is queued. The tests themselves should still pass unchanged.